Several activities (the notices screen, my orders, my agreements) each copy the same setup for the simple titled text-list layout. They should share one piece of behaviour so the duplication goes away and these screens stay consistent when that layout changes.

Right now NoticeActivity's onCreate calls setContentView with R.layout.act_plain_list, sets the "通知" title on plain_list_title, builds an ArrayAdapter on android.R.layout.simple_list_item_1, and attaches it to plain_list. MyOrderActivity and MyAgreementActivity repeat the same four steps with their own titles. All three extend BaseActivity, so I'll move the setup into a protected helper there. It will take the title, inflate the layout, wire up the adapter and return that adapter, and each activity keeps its own adapter field.

Returning the adapter rather than the ListView fits what most callers need. MyAgreementActivity also sets an item click listener, so it looks up plain_list itself afterwards. In NoticeActivity the ListView, TextView and R imports are then unused, but ArrayAdapter still stays for the field type. The request params and the rest of onCreate stay as they are. I'll check each screen by hand: the title shows, items fill the list, and agreement clicks still work.